The home page binding matches its variables and raises property-change notifications using bare integers, 13 for page and 17 for viewModel. If the generated variable ids shift, setPage and setViewModel silently stop matching or notify the wrong property. The binding should follow the project's real variable ids.

Right now setVariable in FragmentVest2HomePageBindingImpl checks `13 == variableId` to call setPage with the Vest2HomePageFragment and `17 == variableId` to call setViewModel with the Vest2HomePageViewModel. setPage calls notifyPropertyChanged(13). These numbers only hold while the generated BR class happens to assign those values. Adding or renaming any binding variable anywhere in the module can renumber them. Then a caller passing BR.page would fall through to the else branch and not be set, with nothing to show it. I'll import com.pelnotor.minihiddencalculator.BR and compare against BR.page and BR.viewModel, and notify with BR.page. That's better than re-checking the numbers, because it tracks the generator. The other binding impls (video player, pwd set, window hidden, search item, photo flow) get the same treatment. Some, like the Kotlin privacy video list, still compare against 17 in one branch, and that probably needs a look.

A test should set each variable through setVariable using the BR ids and assert it returns true and stores the value. It should also check that an unrelated id still returns false.